The week schedule pager screen no longer builds against the current shared helpers. The confirmation dialog shown before saving edited schedules, and the code that turns those edits into request models, still use the old names for the dialog's button texts and click callbacks. They also call the week-day and week-format lookups the old way and pass a short-day-name flag that no longer exists. The screen should compile again and behave as before: Save converts and submits the edited schedules, and the negative button discards the edits. That includes events ending at midnight, whose stop day rolls over to the next day.

Today the save confirmation calls the context's showDialog with positiveBtnText, negativeBtnText, onDialogPositiveButtonClick and onDialogNegativeButtonClick. The shared dialog extension now takes positiveButtonText, negativeButtonText, positiveButtonClickCommand and negativeButtonClickCommand. WeekScheduleFragment is being moved to the same receiver-style it.showDialog with positiveButtonClickCommand, and I rename the named arguments here to match. The lambda bodies stay as they are. The positive one builds WeeklyScheduleResponse objects and posts SHOW_DISCONNECTED_MESSAGE when appropriate. The negative one clears hasUnsavedSchedule on the BaseActivity before leaving.

The request conversion calls viewModel.getWeekDayName and viewModel.getWeekFormatById. Those lookups now have to be reached through WeeklyScheduleViewModel directly, probably as companion functions, so I call them on the class. getWeekDayName now returns a nullable name. stopDay feeds a String argument of WeeklyScheduleEventResponse, so I fall back to an empty string instead of forcing it. A crash on an unexpected day index during save would be worse than sending a blank stop day. I leave viewModel.weekDays and viewModel.dateUtil on the instance, because their calls still fit. The one exception is getDisplayNameForDayRange, whose short-name flag is now called abbreviated.

The stop-day logic keeps its two branches. When stopTimeAvailable is set and an event's endTime equals 86400L, the stop day is the following day, and startDay 6 wraps to 0. Otherwise, with stop times available, the event's own stopDay is used. When stop times are unavailable, stopDay is not assigned in either branch. stopTimeAvailable is still read with a non-null assertion on stopTimeAvailable itself, after a safe call on modeConfigurationList's value. I am not changing that here, so it still needs a look separately.

A test should pin down several things. An event on day 6 ending at 86400 yields the name of day 0 as its stop day. An ordinary event yields the name for its own stopDay. The start day is sent in abbreviated form. The week format value comes from the schedule's weekFormatId. Tapping the negative button clears hasUnsavedSchedule.